The activities that page through network map lists and question-answer lists interpret the result of ParaDownloadRetValue.isHasMoreNetMap by comparing it with the bare numbers -1 ("reply unusable") and 1 ("more pages available"). These numbers carry no meaning at the call sites and are repeated in several activities. If the meaning or values ever change, they can silently drift apart. The wanted outcome is that every call site refers to these results by name, with no change in behaviour.

Today this activity stores the result of isHasMoreNetMap in the isHasMore fields of three scroll listeners: resolved maps, uploaded maps and the general net map list. After each load it treats -1 as a failure and calls loadResolvedMapFailure, loadUploadNetMapFailure or loadNetMapFailure. Otherwise it parses the list. In onScroll, a further page is loaded only when the last visible row reaches the end of the list, isHasMore equals 1 and linloading is false. QuesstionAnswerListActivity and QuesstionMapActivity repeat the same -1 and 1 checks. The real problem is that the meaning of these numbers is defined in one place and assumed in many others.

I want named values that live next to the method that produces them, ParaDownloadRetValue.ERROR and ParaDownloadRetValue.HASMORE, and every comparison should use them. Converting the return type to an enum would be tidier, but the isHasMore fields are probably plain ints that several listeners share. That would widen the change well beyond renaming, so I keep int constants. The constants must hold exactly the values isHasMoreNetMap returns today, -1 and 1. Otherwise failures would fall through to parsing, or paging would stop. I still need to check that no other value, such as a "no more" result, is compared numerically elsewhere.

All three activities must change together so that no bare -1 or 1 comparison against isHasMore remains. A small test should pin down that isHasMoreNetMap returns ERROR for an unusable reply and HASMORE when more pages exist. That ties the constants to the parser rather than to literal numbers.